Restoring a SignatureAreaConfig from a Parcel crashes when the name string in the parcel is null. A config with no name should survive a parcel round trip and come back with its name still null, not crash and not change to some other value.

In the CREATOR's createFromParcel, the name is read with readString() followed by a non-null assertion. A null was most likely written for the name, or the field is nullable on the object. Either way the assertion throws a NullPointerException when the parcel is rebuilt, for example after process death or when the config is passed through a Bundle. The other two strings, annotId and annotData, are already read as nullable. The rest of the read order, the index and the four area floats, stays the same as writeToParcel.

The constructor probably needs a non-null String, so I pass an empty string to it. Afterwards I assign ret.name = nameStr so the original null comes back and a round trip keeps the value exact. Only changing the assertion to ?: "" would quietly turn null into empty. I should confirm that name is a var with a nullable type. A test should parcel one config with a null name and one with a real name, then check the name, annotId, annotData, index and area fields after unparceling.